The editor-action listener compares the event's key code against a bare number, 66, in each of its branches, and relies on a comment above the method to explain that this is the Enter key. Readers have to trust the comment or look the number up, and the comment can drift away from the code. The checks should say what they mean directly, so the intent is clear wherever it appears. Behaviour must stay the same: Enter is detected exactly as before in every branch.

Right now onEditorAction switches on this.kind. In cases 0, 1, 2, 3, 5 and the default branch it sets isEnter to true when keyEvent is non-null and keyEvent.getKeyCode() equals 66, then returns isEnter. Case 4 returns false without looking at the event. The only thing tying 66 to Enter is a single comment above the method, so the meaning sits away from the six places that use it.

The fix is to compare against KeyEvent.KEYCODE_ENTER in each branch. That constant is already on the KeyEvent class this code uses, so nothing new needs importing. Once each check names the key itself, the explanatory comment adds nothing and I'll drop it. I could pull the repeated null-check-and-compare into a small helper, or collapse the near-identical branches. Both would also cut duplication, but they would reshape the method and its per-case structure, including the unused Companion and updateType locals. I'd rather keep this change to naming the constant so it stays easy to review and clearly behaviour-neutral. The collapse can be a separate change if anyone wants it.

KEYCODE_ENTER has the value 66, so every comparison gives the same result. The null guard stays in front of each getKeyCode call, so a null keyEvent still yields false. Case 4 is untouched. Nothing outside this class needs to change.

A test should go through each kind value. An Enter key event should return true for every kind except 4. A different key code and a null event should return false. Kind 4 should return false even with Enter.